In a video consultation, the camera-switch button swaps cameras abruptly. The local preview simply jumps from one picture to the other, and nothing stops a user from tapping the button again and again while the switch is still happening. The shrink button has a similar gap: it shows or hides the chat, but the video pane keeps its full size instead of moving into a corner over the chat and later filling the screen again. We want the preview to turn away, switch camera, turn back, and only then accept another switch. We also want the shrink button to really resize the video.

Today the click listener's handler calls videoController.switchCamera() directly when onlineCarSwitchLayout is tapped. For onlineShrinkSwitchLayout it only calls showIMView with the inverse of the chat frame's current visibility. FirstAnimationListener and SecondAnimationListener already exist, each holding the owning OnClickEffectiveListener, but their onAnimationEnd has no Java body. So the flip sequence they are named for is never driven from this code, and the shrink path never touches onlineVideoSuperRootLayout's size.

For the camera, I'll disable onlineCarSwitchLayout first, then run a MultimediaAnimation with the flip-out resource on frame_local_area and FirstAnimationListener as the callback. When that ends, a static helper on the activity, in the same style as the existing access$000, switches the camera and starts the flip-in animation with SecondAnimationListener. When the flip-in ends, a second helper re-enables the button. Both listeners need a reference to the activity passed into their constructors so they can reach these helpers. Disabling the button is what keeps repeated taps from stacking animations or switching twice mid-flip.

A weak spot: the button is re-enabled only from the end of the second animation. If an animation never reports its end, the button stays disabled, and I should probably check how MultimediaAnimation delivers onAnimationEnd. For shrinking, I compute the small flag once, pass it to showIMView, and also pass it to OnlinetreatChatUtil.setVideoLayoutSize along with onlineVideoSuperRootLayout, so the chat and the pane stay in step. A Robolectric test should answer a call and tap switch twice. After each tap it should check that the camera has flipped to back, then front, and that the button is enabled again. It should then tap shrink and check that the chat appears and the pane shrinks, and that a second tap restores full screen.